The method the login screen calls after an update check is named as if it clears cached data, but it actually starts a login request. That misleads anyone reading the update flow. Callers should use a name that says what the call really does.

In UpdateDownloadCallback, both onCancel and onConfirm show the loading dialog and then call activity.clearCachedData() before GlobalParams init. Inside LoginActivity, that method gets the T2DMessageHandler instance and calls T2DConnectionManager.getInstance().requestLogin(). Nothing in it clears a cache, so a reader of the dialog callbacks would expect the wrong side effect. The fix is a pure rename to startLogin. I prefer that to adding real cache clearing or splitting the method, because the behaviour is already what the flow needs.

The method is final and package-private. Its callers are probably only these two callbacks and the else branch in AppUpdateHandler, but I should search for any others. All of them have to switch together or the build breaks. Nothing changes at runtime. The call order with init stays the same, and a test only needs to confirm that both callback paths still trigger the login request.